The folder-icon background code saves and reads its temp.png through two static helpers whose one-letter names, E and v, tell a reader nothing. Give these shared-storage path helpers names that state which folder each returns, so the save/load paths read clearly at every call site.

Today the preview-background handler in DesktopPreFragment writes the prepared bitmap to temp.png twice. Once goes under f.E(), which returns the external storage directory. Once goes under f.v(), which returns the public Pictures directory. FolderIcon reads from the first location and falls back to the second. DelegatingCallback builds its crop target file under E(). A settings test checks the file under E(). The behaviour is fine, but each caller has to jump to f to learn which folder a call means, and E versus v hides that one is primary and the other a fallback.

I am renaming the two methods to getExternalStoragePath and getPicturesPath and leaving their bodies as they are. Adding wrapper aliases would keep the opaque names alive, so I am not doing that. Every caller changes in the same pass: this fragment, FolderIcon, both crop branches in DelegatingCallback, and SettingsActivityTest. I should still search the project for other uses of E() or v() on f. Behaviour does not change, so the existing test that the saved file is non-empty is enough once it calls the new name.